The blue kit's hi-hat and conga touch listener is hard to read. The constructor takes parameters named `i` and `blueActivity`. Every case copies the activity into its own numbered local before using it. The view that the default case shakes is a field called `touchView`, which says nothing about which view it is. The comment above the default case also says "the conga plays", but that branch plays the side-stick sound.

I want the listener to read plainly and use the same names as the silver kit's listeners. The comment should be accurate and the behaviour should not change at all, so later fixes start from honest code.

Here is what `BlueSoundTouchListener` does today. It stores an `index` and a `BlueActivity` and switches on the index. Cases 0 to 3 play a sound on `ACTION_DOWN` and return true, and return false for any other action:
- case 0 plays crash1 at `seekValue8`
- case 1 plays crash2 at `seekValue7`
- case 2 plays ride1 at `seekValue10`
- case 3 plays the numeric resource 2131755094 at `seekValue3`

Every other index, above 3 or below 0, goes to the default case. When `shouldAnimate` is set, it first starts the shake animation on the activity's `touchView`. It then plays bass_drum_side_stick at `seekValue12` whether or not animation is on. The shaken view is an activity field, not the view that was touched. That matches the class comment, so I am keeping that behaviour.

The locals `blueActivity` through `blueActivity5` add nothing, because the `activity` field is already final and well named. The silver listeners keep a single `silverActivity` local. Here I can simply use `activity` directly, since the field already carries the short name. The constructor parameters become `activity` and `index`, to match the fields they fill. The animation local becomes `animation` rather than `loadAnimation`.

I could make the default case shake the touched view `v` instead of an activity field. That would change behaviour, though, and this work is meant to be a rename only. Instead, the field the default case animates gets a name that says which view it is: `crash1View`. The silver control listener's default case is getting the same name for its shake target, so both kits line up.

That rename has knock-on work. `touchView` has to be renamed in `BlueActivity`, and every other place that reads or assigns it needs a look so nothing still refers to the old name. I am leaving the bare resource number in case 3 as it is. What it refers to is unclear, and swapping it for a named resource would need checking first. The comment on the default case should say that "the sound" plays regardless of animation, since it is the side stick and not a conga.

A test should fix the behaviour in place so the rename can be trusted:
- For each index 0 to 3, `ACTION_DOWN` plays the expected resource at the expected seek value and returns true.
- Any other action returns false and plays nothing.
- For an index of 4 and for a negative index, `ACTION_DOWN` starts the shake on the activity's `crash1View` when `shouldAnimate` is true and never on the touched view.
- With `shouldAnimate` false, nothing animates but the side stick still plays at `seekValue12`.